Card classes such as the banner card keep casting their own view holder back to their nested ViewHolder type every time they touch a view, for example `((ViewHolder) getViewHolder()).recyclerView` or `((ViewHolder) cardViewHolder).circlePageIndicator`. The casts are noise, hide what each card actually works with, and push a wrong holder type out to a runtime ClassCastException when the compiler could catch it. The card holders should be typed, so each card reads its views through `getViewHolder()` and `cardViewHolder` directly. Card behaviour must stay exactly the same.

Right now the banner card's setupCardView takes a ViewHolder parameter and stores it in cardViewHolder. Yet every later read of that field, and every call to getViewHolder(), is wrapped in a `(ViewHolder)` cast. That holds for the root LinearLayout and the RecyclerView in setupCardView, for circlePageIndicator.setCount, for the adapter refresh in updateCardView, for the autoScroll call inside the runOnUiThread Runnable, and for the scroll listener that sets the indicator selection when scrolling goes idle. The same pattern appears in the person icons row, several notification cards, the rankings heading, the network home header and both play-topic tournament cards. The casts exist because the base class hands back a generic holder type rather than the subclass's own holder.

The fix belongs at that cause. BaseCardView needs to carry the concrete holder type, so that cardViewHolder and getViewHolder() already return the card's ViewHolder. The other obvious route is a typed local or a private helper in each card that does the cast once. That would leave the unchecked cast in place and copy it into every card, so I prefer to type the base. After that, each call site just drops the cast. In BannerCard that covers linearLayout, recyclerView, the indicator calls, notifyDataSetChanged, autoScroll and addOnScrollListener. In the notification cards the `ViewHolder vh = (ViewHolder) cardViewHolder` lines become plain assignments.

For this to compile, the base class's field and getter have to be declared in terms of the holder type parameter. Every subclass declaration also has to supply its own ViewHolder as that argument. I still need to check each card's extends clause and whatever code creates holders for these cards, such as adapters or factories, because those now have to agree on the type. Any card that today stores a holder of a different class and relies on the cast would stop compiling. I need to find and fix those, and that compile error is a good outcome.

The behaviour should not move at all. Some nuances stay as they are. The person icons row reads childCount from this.cardViewHolder rather than from its parameter, as its comment says. The tournament header still null-checks getViewHolder() before use. The banner's idle-scroll selection still takes findFirstVisibleItemPosition() modulo dataUis.size(), which needs a non-empty list. The banner's updateCardView still cancels the countdown timer and still adds a new scroll listener each time it runs. I'm not changing either of those here.

Since this is a typing change, the compiler does most of the checking. A test should still pin down the banner's observable behaviour. After setupCardView, the indicator count should equal dataUis.size(). After updateCardView, the adapter should be notified. A scroll settling on a later page should select the dot at that position modulo the list size. A similar check on the notification cards' onClick routing, covering accept, hide and the player image, would confirm the holder lookups still resolve the same views.